Several app classes still extend or implement Kotlin runtime internals directly, such as the coroutine suspend-lambda base, the generic function interfaces and the Unit singleton. The connectivity check in particular depends on these internal types. It should instead rely on the project's own callback and coroutine abstractions. That keeps app code off compiler-internal APIs and gives callbacks one consistent type across the settings and async code.

Right now ConnectivityCheck extends kotlin's internal SuspendLambda and implements Function2<Object, Object, Object>. Its callback is a raw Function1. invokeSuspend opens a Socket as a reachability probe, calls the callback with true or false (false when an IOException is caught), and returns kotlin.Unit.INSTANCE. Other settings classes such as TextChangedListener and ItemSelectListener are moving their callback fields from Function1 to the project's ClickAction. So this class should hold a ClickAction too, or callers will pass mismatched types.

I'll swap the base to SuspendContinuation and keep the super(2, completion) call. I'll implement SuspendAction in place of Function2, and return UnitValue.INSTANCE. I still need to confirm that SuspendContinuation's constructor takes the same arity/completion pair, that SuspendAction declares the create/invoke methods this class overrides, and that whoever awaits the result accepts UnitValue rather than kotlin.Unit. The kotlin.Unit and CoroutineScope imports stay for now, since other parts of the file may still use them. A test should pin that the callback receives false on an unreachable host and that invokeSuspend returns UnitValue.INSTANCE.